The item binding reads the adapter's raw-selector and purchase-price-visibility settings. The adapter now stores them as `isRawSelector` and `isPurchasePriceVisible`, which are private, so the binding cannot reach them under the names it uses. The binding should read both settings again so item rows render correctly.

In the binding's executeBindings path, when the 0x18 dirty bit is set it reads `adapter.rawSelector`, falling back to false when the adapter is null. When it builds the sale-price text, it appends the purchase price only if `adapter.purchasePriceVisible` is true and `data.purchasePrice` is non-null. The adapter's constructor parameters are `isPurchasePriceVisible` and `isRawSelector`, both private, so there is nothing under the names the binding reads.

One option is to keep the binding and add getters named `rawSelector` and `purchasePriceVisible` in the adapter. That creates duplicate names for the same value. I'll make the two constructor parameters public `val`s instead and have the binding read `isRawSelector` and `isPurchasePriceVisible` directly. The null-adapter fallback and the null `purchasePrice` check stay as they are. Any layout XML or other bindings that use the old names still need a look. A test should check that the purchase price appears in the text only when visibility is on and the value is non-null, and that the raw-selector state follows the adapter's flag.